Several helpers and tables in the item/tile map code, and a few in neighbouring classes, have names that say the wrong thing. The byte table read by the action-cost lookup is called a "type bonus". The material icon lookup is called a type id. The constant trophy icon is called a fixed speed. The item roller is named after tiles, and "random choice" actually rolls a material. Anyone reading shop, loot or battle code is misled about what these do. Please rename them to match their real meaning across every caller. Gameplay behaviour must not change.

In this class the static byte array `typeBonuses` is loaded from data block 23 in GameCanvas. It does two jobs. `getActionCost` reads it for any kind below 54, subtracts the variant for potions and adds `levelCostModifiers[l]`. `getFlatBonus` also reads it, but only for kinds 5, 10, 18, 25 and 28. Most of its use is as a per-kind action cost, so I'll call it `actionCosts`. The flat-bonus reuse for those five kinds stays as it is, and I'll leave that lookup untouched rather than split the table. Splitting would mean changing the data loading, and this is meant to be a pure rename.

The accessors are worse. `getTypeId` just returns `materialIcons[itemCode]`. Every caller in ItemMenuScreen and the item panel feeds its result into an icon slot, so `getMaterialIcon` is the honest name. `getFixedSpeed` returns the constant 83 and is only used for trophy icons, both in the panel when `isTrophy` is set and in list type 7. It becomes `getTrophyIcon`. I'm keeping the unused parameter so the call sites stay uniform.

`pickTile` builds an encoded item from a base id, a filter, an owner, a level and a tier mode, so it becomes `pickItem`. `randomChoice` is `pickWeighted(9, 2)`, and callers pass its result to `addMaterial` or to material names (809 + id), so it becomes `randomMaterial`. `rollRange(level)` calls the item picker with an owner level drawn from a window around the hero level. The lower bound is level − 2 when level > 3, otherwise 1. The upper bound is level + 2 when level < 48, otherwise 50. It returns an item, so I'll call it `randomItem`. `removeSlotAt` shifts shop `stock` and adjusts `slotReserves`, so it becomes `removeStockItem`. GameState's `getItemType` returns an equipment slot (50 and 51 mark two-handed and one-handed hand items), so it becomes `getItemEquipSlot`.

The same confusion shows up in neighbouring classes, and I'll fix those in the same pass so the vocabulary is consistent. `baseMp` and `mpGrowth` are only used as icon ids beside the class stats, so they become primary and secondary stat icons. In GameData, `hasBonusD` selects the battle music, so it becomes `isBoss`. `rollBonus` feeds `goldReward`, so it becomes `rollGold`. `computePower` sets the monster's hit points, so it becomes `computeMonsterHp`. `stepCount` is passed to `applySkillEffect`, so it becomes `innateSkill`. The comment on `getMaxMana` wrongly talks about an attack stat; it should describe max mana per colour.

The risk is missing a call site. Java will refuse to compile if any old name remains, which catches most of that. Reflection or string lookups wouldn't be caught, but nothing here looks like it uses them; I'll still search the project for the old identifiers. The data index 23 and the load order in GameCanvas must not move. Argument order and arithmetic in `pickItem` and `randomItem` must stay exactly the same, because random draws are consumed in sequence.

For verification, the build must compile cleanly. A behavioural check should fix the seed of `GameCanvas.random` and compare results before and after the rename. That means loot lists from the material/item roller, shop purchases that remove stock, equip and unequip of two-handed items, and the opponent's equipment and HP at battle setup. Action costs and flat bonuses for the special kinds should also match exactly.